Today the fans and followed lists are only tested by launching them directly. That does not show a user can reach them from a user's home page. The home page should offer fans and followed entries that open the right list for that user, and the test should prove it.

Right now `fansAndFollowedUsersAreListed` calls `FansListActivity.startFans` and `startFollowed` directly. That proves the lists show 江湖小虾 and 测试玩家, but it skips the path a user actually takes. The home page's rows come from `UserHomePageCallback`, which passes the fetched list straight to `adapter.addItems`. It adds no header row, so there is nowhere to hold the fans and follow buttons.

I'll have the callback insert a `Dynamic2SquareBean` without an id at position 0, only when `page == 1`. That way refreshes start with one header, and later pages don't add more. The early return when the list is null stays as it is. The adapter probably needs to treat an id-less item as the header layout, which still needs a look.

The test should start `UserHomePageActivity` and follow it as an `HMBaseRecyclerActivity`. It then waits for `recyclerView` to load, finds `btnFans` or `btnFollow` in the laid-out rows, taps it, and follows the list that opens. It should pin that 10001's fans include 江湖小虾 and that 10002's followed list includes 测试玩家.